The sticker model takes each value through several setter names. Some of these names are misleading: setFontName and setText store the resource name, setLayerOrder and setFlip store the tint color, setTextColor stores the sticker path. Callers such as SandDrawActivity read as if they set fonts, text colors and layer order on an image sticker. The misleading aliases should go. Every editor should set each value under a name that says what it is.

In SandDrawActivity, the two places that build an image sticker call setFontName, setLayerOrder(0) and setTextColor, the first with fontName and textColor and the second with "". In StickerComponentInfo these write resourceName, color and stickerPath. So setLayerOrder(0) sets the tint to none, not an order, and the textColor variable ends up as the sticker path. The behaviour is right, but the code says something else, and the next person could "fix" it wrongly. I am removing the misleading aliases from StickerComponentInfo: setFontName, setText, setLayerOrder, setFlip, setDrawableName, setTextColor, setXyRotation and setFieldType. Aliases whose names still fit, such as setAlpha, setUrl, setPosition, setLabel and setName, stay.

Each caller has to move to the canonical setter for the same field. That is setResourceName, setColor(0) and setStickerPath here, and the matching calls in MyFinalPhotoTextActivity, CalligraphyMainActivity1 and NameMeaningPage. Stored values must not change. A test should build a sticker the way each activity does and check that resourceName, color, stickerPath, offset and componentName match what they were before.